Text styles in the app theme are reached through getter-style functions such as getText12Medium(), so every use site calls them like functions. The style lookup should read like a plain property, the way other theme values are meant to read, so call sites stay simple and consistent.

ProfileProWidget styles its "PRO" label with getText12Medium(). PrivacyPolicyText does the same, calling it and then copying the result with a centered text alignment. The theme package is moving to expose this 12-medium style as a value named text12Medium instead of a function. Once the getter is gone, these call sites no longer compile, so each import and each use has to switch over. I could keep a function wrapper for compatibility, but that would leave two ways to reach the same style. A clean rename keeps things uniform.

The swap should not change the rendered style. That holds only if text12Medium resolves to the same TextStyle the getter returned. If the getter read composition-local theme state, I need to check that the new value is still read in a composable context. getAppColors() is untouched here. Other callers of getText12Medium probably exist across the UI kit and need the same update. A screenshot or UI test of the PRO badge and the privacy text should show identical font size, weight and alignment.